Closing the IAT window sometimes fails to end the program. It works only until a text area, such as the log, has had the focus. After that, clicking the window's close button does nothing and the process keeps running. Closing the window should always end IAT, as users expect.

The frame relies on the old AWT event model. Its handleEvent override sees WINDOW_DESTROY and acts on it, falling back to super.handleEvent for anything else. Once a text area has had the focus, the toolkit's input method adds a listener to the window. The AWT then treats the window as using the new event model, so WINDOW_CLOSING is no longer turned into a WINDOW_DESTROY that reaches handleEvent, and the close is lost. I could rewrite the closing logic as a WindowListener. A smaller fix keeps the existing handleEvent path intact: override processWindowEvent, call super first so any listeners still fire, and on WINDOW_CLOSING post a WINDOW_DESTROY Event to the frame.

SearchAppletDlg has the same problem with its query field and needs the same override. A test should launch IAT in a child process twice and close the window each time. The first run closes it plainly. The second runs after adding a bare WindowAdapter, which mimics the input method. Both runs must exit with code 0 within the timeout, and any process that hangs must be destroyed.